There is no Robolectric coverage for the take-order flow (J9 0402). That flow covers listing waiting orders, loading more, searching, opening an order and taking it. Its confirm step appears in a popup window, not a dialog, so the existing driver punch test helpers cannot press it. Tests for other screens also need to reuse those helpers.

Separately, the installed-app check looks at another app's data directory, which this app cannot see, so it reports installed apps as missing.

DriverPunchActivityTest already has static helpers such as tap and tapRow, which a new TakeOrderSelectActivityTest wants to import statically. text(View, int) is private, so I relax it to package-private. Neither existing helper can reach a confirm button that lives inside a PopupWindow. The popup isn't part of the activity's view tree. Robolectric's application shadow does expose getLatestPopupWindow(), so I add tapInPopup(String). It asserts the popup is showing, then does a recursive search of its content view for a TextView whose text equals the label, and taps it. Matching by visible text avoids depending on the popup layout's ids. The recursion walks ViewGroup children and returns null on no match. tap would then fail on a null view, which is acceptable for a test. The first match wins, so a label that appears twice would pick the earlier one. I need ViewGroup, PopupWindow and RuntimeEnvironment imports.

MyToolsUtil.isInstallByread checks for /data/data/<package>. That directory is not visible to this process, so the method reports false even for installed apps. Asking PackageManager.getPackageInfo and catching NameNotFoundException gives a real answer. The new test can probably register a PackageInfo through the shadow package manager to drive it. That test should check that a taken order leaves the waiting list.